Our Glide customisation classes (the request options subclass, the request builder, the request manager and the app module config) extend and override Glide members under short, opaque names like `g_2`, `b`, `e` and `v0`. Those names do not match Glide's public API, so the classes do not line up with the library they are meant to extend. I want them to extend `RequestOptions`, `RequestBuilder`, `RequestManager` and `AppGlideModule`, and to override the real methods such as `apply`, `centerCrop`, `placeholder` and `transform`. Chained calls should still return our subclasses, so existing call sites and the request manager's options wrapping keep working.

Right now `GlideOptions` extends `com.bumptech.glide.request.g_2` and overrides a set of single-letter or letter-and-digit methods: `b(a<?>)`, `d()`, `e()`, `j(Class)`, `v0`/`w0` with varargs of `com.bumptech.glide.load.i<Bitmap>`, `o0(c_2)`, `n0(e_2<T>, T)`, `l(engine.j)` and others. Each one calls super and casts the result to `GlideOptions`. The comment in `b` says each cast relies on the superclass returning `this` or a clone of it. The aim is reasonable. The problem is that none of these names belong to Glide's public API. With `@Override` on every method, the class cannot be built against the real `RequestOptions`. Even if it could, callers using `centerCrop()` or `placeholder()` would get a plain `RequestOptions` back instead of `GlideOptions`.

The fix is to keep the same structure but retarget it. The class extends `RequestOptions`, imports `BaseRequestOptions`, `Key`, `Option`, `Transformation` and `DiskCacheStrategy`, and renames each override to its public counterpart. I prefer this to deleting the overrides and living with the base return type. `GlideRequestManager.setRequestOptions` wraps foreign options with `new GlideOptions().apply(options)`, and other code probably chains on `GlideOptions`, so the narrowed return types matter. Adding aliases next to the opaque names would not help either, because the opaque supertypes are exactly what has to go.

The mapping has to be done by signature and meaning, not by position. Several opaque methods collapse into overloads. `r0` (single transformation) and `v0` (varargs) both become `transform`. `o(int)` and `p(Drawable)` both become `error`. `g0(int)` and `h0(Drawable)` both become `placeholder`. The rest map one to one:
- `w0` is the deprecated `transforms` and keeps `@Deprecated`.
- `f0(width, height)` is `override`.
- `X`, `Y` and `Z` are `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `V` is `lock` and `d` is `autoClone`.
- `W(boolean)` is `onlyRetrieveFromCache` and `q0(boolean)` is `skipMemoryCache`.
- `x0` is `useAnimationPool` and `i0` is `priority`.
- `e0` is `encodeQuality`, `p0` is `sizeMultiplier`, `r` is `format`, `q` is `fitCenter` and `k` is `disallowHardwareConfig`.

Getting a pair wrong, for example treating `X` as fit-center, would compile but quietly change behaviour. So I check each one against what the parameter type and the old return implies, including the override between `centerCrop` and `decode`.

There are a few edge cases. The varargs methods must stay `final` with `@SafeVarargs`, since Java only allows that annotation on final, static or private instance methods. The generic `set(Option<T>, T)` keeps its type parameter. The casts still rest on the same assumption as before: Glide returns the receiver or a clone, and the clone keeps the runtime class. Nothing in this rename changes that.

The other classes have to move in step. `GlideRequestBuilder` now extends `RequestBuilder` with a `Glide`/`RequestManager` constructor, and gets the same renames plus `addListener`. `GlideRequestManager` extends `RequestManager` and overrides `setRequestOptions`, `as`, `asBitmap`, `asGif` (typed on `GifDrawable`), `load` and the rest. `GlideConfig` extends `AppGlideModule`, uses `isManifestParsingEnabled`/`applyOptions`, sets the disk cache through `InternalCacheDiskCacheFactory` and builds default options from `RequestOptions`. Any remaining call sites that use the old short names probably need the same treatment and still need a look.

A test should pin down three things:
- The classes compile against the published Glide API, with every `@Override` resolving.
- A chain such as `new GlideOptions().centerCrop().placeholder(id).override(w, h)` is statically typed as `GlideOptions`, and at runtime is an instance of it. The same holds for a `GlideRequestBuilder` obtained from `GlideRequestManager.as`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves a `GlideOptions` in place, so later casts do not throw `ClassCastException`.